The comment above the button-centring calculation in PkRadioButtonsDialog says the OK/Cancel pair sits with a 30 px gap, "the same as BETWEEN_BUTTON_DISTANCE". A hard-coded number can drift from the constant and mislead readers. The comment should describe the gap only in terms of BETWEEN_BUTTON_DISTANCE.

The code takes the dialog's preferred width, subtracts BETWEEN_BUTTON_DISTANCE and the preferred widths of okButton and cancelButton, and halves the result to get x. That is the left offset which centres the pair with exactly BETWEEN_BUTTON_DISTANCE between the buttons. The comment also states a literal 30 px. If the constant is ever changed, the comment goes stale without anyone noticing. The number adds nothing the constant name doesn't already convey.

I'm only rewording the comment so it refers to the constant by name. I'm not restating its current value, because restating it in another form would leave the same drift risk. The arithmetic stays the same, so behaviour doesn't change and no test is needed. It's probably worth glancing at other comments in the file for similarly hard-coded values, but that isn't required here.